The main activity is full of leftover clutter that makes it harder to read and review. There are temporary variables that only hold a value until the next line returns it, variables assigned to themselves, and values computed and then immediately overwritten. A date string is also built for every imported policy row and never used, along with the imports that serve only that. I want this noise gone so the real logic stands out. Nothing the app does should change: requests, responses, login messages and the policy import must all behave exactly as they do now.

This is a behaviour-preserving cleanup of the activity. Several small methods store a result in a local and then return that local on the next line. getPublicKey declares publicKey as null, assigns the generated key to it and returns it. encodeRequest names the first two stages of encode, reverse, encode. decodeResponse puts decode(input) into enc, and Base64Encode does the same with the encoded string. None of these locals is read anywhere else, so each method can return the expression directly. getPublicKey still falls through to its null return when an exception is caught, so its contract stays the same.

The network code has the same pattern. The response handler copies responseText into body only to pass it to decodeResponse. The login task stores the result of rsaencrypt in frtConEnc only to put it under "password". The login task also declares a local sMessage that serves only as a stop on the way to strResponse in three of the error branches. I will assign the literal strings straight to strResponse, keeping each contains() check, each message text and each early return null as they are. Once nothing uses that local sMessage, its declaration goes. The "delete from Policies" query can also go straight into execSQL without the query1 local, and it stays inside the same try whose catch returns early.

The largest block is the due-date rollback in the policy import. It appears twice with the same structure for the six-month, QLY, MLY and default modes. Every branch has lines like iYr = iYr, which do nothing. Every branch also ends by writing String.valueOf(iYr) into sMessage and then at once overwriting it with String.valueOf(iMm). Right after the if/else chain, the existing code sets sMessage = String.valueOf(iYr) again, so the values from inside the branches are never read. Removing those assignments and the self-assignments leaves the month subtraction, the wrap to 12 and the year decrement exactly as they are. This sMessage is a different variable from the login-task local, so its later uses stay.

At the end of each imported row, a SimpleDateFormat is created with Locale.getDefault() and used to format today's date, and the substrings are joined into sEndVl. Nothing reads sEndVl. Dropping it also saves an allocation per row. After that, SimpleDateFormat, Date and Locale are probably no longer referenced in the file, so their imports can go. The compiler will confirm this. If some other spot still uses one of them, that import has to stay.

I am deliberately not extracting the duplicated rollback logic into a helper or reworking the branches. That would mean judging each branch's arithmetic, which is a separate change with its own risk. The goal here is only to delete code that has no effect, so every edit can be checked locally: either the value is never read, or the value is passed through unchanged. The commit counter, the exception handling per row and the surrounding control flow stay untouched.

Tests should pin down that the output is unchanged. encodeRequest("ab") should still give "SVdZ", as its doc comment states. decodeResponse should still match decode. Base64Encode should keep using the DEFAULT flags, so output still ends with a newline. For the import, a few rows are enough. An MLY row with month 01 should roll back to month 12 of the previous year. A QLY row with month 02 should come out as month 11 of the previous year. A row whose mode matches none of the named cases should keep its year. The login error strings should reach strResponse with the same text as before.